The folder view does not build against the graphics library's real API. It calls methods with unclear one-letter names, such as `a` on the position point and on `Color`, and those calls do not resolve. The folder view should compile again and behave as intended. The drop or fly-to target must still be computed correctly. The folder title must still take the configured icon text colour.

Three calls in this file go through unclear one-letter methods. In the target-position code, `pos.a(x, y)` loads either the centre of the current preview icon `currentBv` or a computed grid-cell centre into `pos`. `convertToWorldSpace` then runs on it. When the title label is built, `Color.a(LauncherIconUtils.getIconTextColor())` turns the configured text colour string into a colour. The intent of both is clear: set a point's coordinates, and parse a colour from a string. So I'll use the library's named methods, `pos.set(...)` and `Color.valueOf(...)`. The arithmetic and the world-space conversion stay the same.

The same pattern shows up in the sibling folder, icon and base-view classes. There `xmlReader.a(...)` becomes `getAttribute(...)`, `Color.c` becomes `Color.BLACK`, and the colour-change receivers switch to `valueOf`. Those have to move in step, or the build still fails elsewhere. I still need to check what format `getIconTextColor` returns, such as whether it carries a leading '#' or an alpha channel. `valueOf` should parse it the way the old call did, but that needs confirming. A test should cover three things. Both branches of the target position must land on the same world coordinates as before. The title label colour must match the configured icon text colour. A runtime text-colour change must recolour the label.